A MainViewModel test that selects a project is flaky. After choosing project p1, it waits only until the project media and the chat message count have loaded. It then checks at once that the sites, reports, trips, observations, assignments and chat flows hold the expected IDs. Those flows can still be catching up at that point, so the check sometimes fails. The test should pass reliably without weakening what it verifies.

Right now the test calls selectP1 and runs awaitUntil. The condition covers only ids(vm.projectMediaFlow) equalling m1 and m2 and v(vm.chatMessageCountFlow) being 1. Straight after that it asserts the ID sets of six other project flows: projectSitesFlow, projectReportsFlow, projectTripsFlow, projectObservationsFlow, projectAssignmentsFlow and projectChatFlow. Nothing makes those six settle before the media flow does. They probably update from separate upstream emissions after the project switch, so the assertion can read a stale or empty value.

I'll put the six flows and their expected sets into local values, flows and expectedIds, so one definition serves both the wait and the check. Then I'll extend the awaitUntil condition to also require flows.map { ids(it) } == expectedIds. I'll keep the final assertEquals afterwards. If awaitUntil gives up without throwing, that assertion still fails with a readable diff showing which flow is off. Adding a fixed delay would be slower and still racy. The expectations stay the same as today: s1 and s1b for sites, one ID each for the rest. No production code needs to change, and the later steps of the test are untouched.